On the My Balance screen, tapping the winnings or the cash/bonus label shows the same tooltip as the deposit label, saying money you added can't be withdrawn. That is wrong and confuses users about what they can withdraw. Each tooltip should describe its own balance. Also, returning to the login-success state should not pile up duplicate winner-data handlers.

Each balance label's click listener builds a message, wraps it in a SpannableString and sizes it. The tvWinning and tvCash handlers both reuse the deposit wording, "Money added by you that you can use to join contests, but can't withdraw", which is true for neither. Winnings can be withdrawn or used to join contests, and cash here is bonus money that can be used but not withdrawn. I'll rewrite only those two message strings and keep the existing line breaks and the span and size handling as they are, so the tooltip layout stays consistent.

Separately, each time the state flow emits HomeState.LoginSuccess, the code calls changeNameTeamViewModel.mDataWinner.observe(this, ...) again. Each call adds another observer, so the verification/withdraw logic runs several times per update. Calling removeObservers(this) just before observing keeps exactly one. A test should check that the tooltip text matches each label, and that repeated LoginSuccess emissions trigger the winner callback once per data change.